The profile registration screen has several bugs. When the user moves to the communication-options tab, the slide animation never plays, and the app keeps treating the previous tab as the current one. Because of that, ticking a genre checkbox can clear the "unsubscribe" box, which should only happen on the sources tab. Each time the options step resumes, another copy of the genre checkboxes is added. The birthday picker never gets set up on first display. The registration analytics event always reports failure. All five should be fixed so the form behaves and reports correctly.

In the tab-switch handler, every case ends with break except the indexTabCommOptions case. That case calls profileStepThree.onResume() and closeKeyboard() and then returns. Returning skips the code after the switch, which slides the tab and updates currentTab when currentTab differs from newTab. As a result, currentTab keeps the previous tab's index. The checkbox listener checks isChecked && currentTab == indexTabCommSources before clearing VIEW_CB_UNSUBSCRIBE, so ticking a genre on the options tab wrongly clears unsubscribe when the sources tab was the previous one. Changing that return to break fixes the animation and the stale tab in one step. I considered special-casing the listener, but that would leave currentTab wrong for every other reader.

The duplicated checkboxes come from initCommunicationOptions. It looks up layoutScrollArea and appends views for each getProfileGenres() section, but never empties the layout first. initCommunicationSources does clear its container. Calling parentView.removeAllViews() at the start makes initCommunicationOptions safe to run on every resume. One thing I need to confirm is whether checked state survives the rebuild. checkedProfileOptions is a map keyed by option id, so the rebuilt checkboxes probably restore their state from it, but createCheckBox still needs a look.

ProfileStepOne.firstRun starts false and is only ever set back to false, so the birthday picker setup gated on it in onResume never runs. Starting it at true lets that setup run once, and the existing reset keeps it from running again.

The register task's tracker logs success as 0 no matter what happened. I will use this.success ? 1 : 0 instead. I will also remove the comments that describe the old bugs, and cut the listener comment down to its accurate first sentence.

Tests should cover four things. Switching to the options tab updates currentTab and plays the slide. Checking a genre there leaves unsubscribe alone. Resuming the options step repeatedly keeps exactly one set of genre checkboxes. A successful registration logs success as 1.